The toolbar tasks in the office account web bridge take their callback as `o_2`, an opaque type borrowed from the androidx navigation fragment package. The callback should be typed as an ordinary one-argument function, so the code reads clearly. It should also stop depending on that unrelated navigation class.

Today `ToolbarVisibilityTask` stores its callback in a field typed `o_2`, imported from `androidx.navigation.fragment`. Its constructor takes the same type. Why a toolbar helper for the JavaScript bridge depends on a navigation fragment type is unclear. The name says nothing about the contract. The callback is probably just invoked with one value, so `kotlin.jvm.functions.Function1` describes it directly. Kotlin lambdas passed from callers already satisfy that interface. I could wrap it in a purpose-built interface instead, but that adds a type for no gain.

`ToolbarUpdateTask` gets the same swap, for both the field and the constructor parameter. Whoever builds these tasks, probably `JavascriptBridge` or the activity, needs a look. Those callers must pass a `Function1`, and any call sites that invoke `o_2`'s own method need updating. Elsewhere, Kotlin files importing `kotlin.jvm.functions.Function1` explicitly can drop that redundant import or use the `(UiError) -> Unit` form. A test should check that the callback passed into each task is the one invoked when it runs.